In the overdue-activity branch of MessageReceiver, when a code is redeemed after the activity's end time, the log message builds its timestamps from variables named `d` and `d2`. It is hard to tell which is the current time and which is the end time. Rename them to clear names, with no change in behavior.

When `now` is past `matchActivity.getEndTime()`, the handler builds two Date objects. `d` is set to `now` and `d2` to the activity end time. It then builds an EXCHANGE_CONFIRMATION_RES with the overdueActivity notice, logs both times through `sdf`, and returns it. The log prints the end time before the current time, which is the opposite of the order in which the dates are declared. With names like `d` and `d2`, it is easy to swap them by mistake when editing. I'll rename them `nowDate` and `endDate` so each `sdf.format` call plainly matches its label.

This is only a rename. The values, the response, and the log text and order stay exactly as they are. I'm keeping the separate Date objects, not inlining `new Date(now)`, to keep the edit minimal. The same kind of cleanup also replaces unclear local names in the `main` methods of NumberCodeBuilder and FunctionCodeBuilder. No new test is needed. An existing check on the overdue log line, if there is one, should still pass unchanged.